The SDK's debug and error logging goes through a class called PreviewRefresher, in the card package. That name says nothing about logging. Anyone reading the registration web view client, the PIN overlay, the registration data fragment or the HTTP client factory sees calls like PreviewRefresher.logDebug and has to guess what they do. The logging facility should have a name that plainly says it is the SDK's logger, and every call site should use that name. Behaviour must not change: the same tags, the same messages and the same debug, error and exception levels.

Right now every log statement in this web view client goes through PreviewRefresher.logDebug with NofRegistrationWebViewActivity.LOG_TAG as the tag. That covers shouldOverrideUrlLoading, onLoadResource, onPageStarted, onPageFinished, onReceivedHttpError, the deprecated onReceivedError and onReceivedSslError. The messages carry the URL, and for errors the description, code or SslError text. Elsewhere the same class also provides logError and logException, used by the HTTP client factory and the registration data fragment. So PreviewRefresher is really the SDK-wide logging helper, and its name doesn't say so.

The fix is a rename. The class becomes SdkLogger in the same package, com.quamera.nofsdk.card, with the same static method names and signatures. I'm keeping logDebug, logError and logException as they are so each call site only changes its class qualifier and import. I considered keeping PreviewRefresher as a deprecated alias that forwards to the new class. I'm not doing that: every caller is internal to the SDK, and two names for one logger is the confusion I'm trying to remove. I also considered changing the call sites to android.util.Log directly, but that would skip whatever gating the helper does, probably suppressing debug output in release builds. That would change behaviour, and this task is only a name change.

In this file the change is small. I swap the import and requalify each logDebug call. The message strings and tags stay exactly as they are. The control flow is untouched: the resend-only in-place loading in shouldOverrideUrlLoading, the isDestroyed check in onPageStarted, the timer cancel and purge in onPageFinished, and the SSL primary-error checks that cancel the load. onReceivedHttpError keeps its @RequiresApi(M) annotation, and onReceivedError keeps its @SuppressWarnings("deprecation").

The rename has to reach every file at once, or the build breaks on the missing class. Known callers include NofRegistrationDataFragment, PageTimeoutTask, PinOverlayFragment and HttpClientFactory. HttpClientFactory sits in the card package, so it may call the logger without an import. I'll search the whole project for the old name, including tests, ProGuard or R8 keep rules and any reflection strings, since a keep rule naming PreviewRefresher would silently stop matching. The class source file itself must be renamed to match the new class name.

There is one thing to check inside the logger itself. If it reads a build flag or a static configuration field that other code sets by name, those references have to move with it. Call sites that pass e.getMessage() to logError can pass null. The logger should keep handling that the same way, and nothing about that changes here. onReceivedSslError calls error.toString() before anything else, and that stays as it is.

For tests, compiling the project is the main proof. After that, a search for PreviewRefresher should find nothing. A unit test on the new logger can check that logDebug, logError and logException still forward the tag and message at the expected levels, and that debug suppression still behaves as before. For this client, a Robolectric test that drives shouldOverrideUrlLoading and onPageFinished can confirm the log lines still appear with NofRegistrationWebViewActivity.LOG_TAG and the same text.